Application startup runs an unclear call, `r6.c_2.e(this)`, where Firebase should be initialized. It also reaches the activity tracker and preference helpers through Java-style accessors that no longer fit their Kotlin form. Startup should initialize Firebase through a plain, readable call and use the helpers idiomatically so the app builds and behaves as before.

In `onCreate`, after activating YandexMetrica, the loader calls `r6.c_2.e(this)`. It is not clear what that does, yet it sits exactly where Firebase has to be ready, since `FirebaseMessaging.getInstance().token` is fetched right after it. I'm replacing it with an explicit `com.google.firebase.FirebaseApp.initializeApp(this)` in the same spot, before the messaging call, so the ordering holds. The existing try block around the token fetch probably still covers a failure there, but that needs a check. The lifecycle hooks currently pass `ActivityTracker.instance`. With the tracker now a Kotlin object, I pass the object itself, and it has to be the same reference in `onCreate` and `onTerminate` so the unregister matches the register.

`KtPrefs` now exposes properties, so `callCheckVersion` becomes `isCallCheckVersion`. Other callers have to move along with it. `SplashViewModel` switches to `KtPrefs.configs` and `uploadLimitSize`. `BaseViewModel` switches to `ApplicationLoader.appContext` and `KtPrefs.isConnect`. `SignUpActivity` adds a non-null assertion on the JWT and covers the `Loading` branch. A test should confirm that the app starts, that the Firebase token request runs after initialization, and that the version-check flag ends up false.